The fragment and the activities across the app cast every `findViewById` result to its view type, even though the generic return type makes those casts unnecessary. The wanted outcome is view lookups without redundant casts, with the same views and behaviour, so the code reads cleaner and lint warnings go away.

In `ToolsFragment`, each of the five banner lookups (`layout_floating_time_banner`, `layout_video_banner`, `layout_deep_seek_banner`, `layout_app_manager_banner`, `layout_daily_news_banner`) is written as `(CardView) view.findViewById(...)`. `findViewById` is generic and infers its type from the assignment target, so the explicit cast adds nothing. I drop it and keep the `CardView` declarations. Behaviour stays the same. The comment about IDs needing to exist in `fragment_tools` still holds, because a missing ID still returns null and `setOnClickListener` would still throw. A wrong view type would still fail with a cast error at runtime, as it does now.

The same cleanup belongs in the adapters and activities that use the pattern: `AppInfoAdapter`, `CommentAdapter`, `HotPostsActivity`, `StartPostsActivity`, `SearchPostsActivity`, `PostViewActivity` and `DouyinParseListener`. While there, I remove the imports that are no longer used, such as `VideoView` and Glide's `RequestBuilder`, and the statements whose results are discarded: the bare `new AsyncCustomEndpoints()` and the unused `UserAuthStore.getInstance` call. No new tests are needed. The check is that the project compiles and that each screen's clicks still work.